Exporting query results to an Excel spreadsheet fails when the query returns no rows. The viewer should handle an empty result list without throwing and produce a spreadsheet with an empty sheet, because empty query results are a normal outcome and should still be exportable.

In the spreadsheet-building method of QueryResultsExcelViewer, the column metadata comes from the class of the first result: it calls metadataService.getMetadata on results.get(0)'s class and then loops over metadata.getQueryFields(standardFields) to write header cells. When results is empty, get(0) throws IndexOutOfBoundsException. The surrounding try block does not catch it, so the whole export fails. The existing comment even states this.

With no element there is no class to read fields from, so there is no sensible header to build. The simplest fix is to return early when results.isEmpty(), before the try, and leave the sheet empty. I considered catching the exception instead, but a guard states the intent more clearly. I also update the comment so it no longer describes the uncaught exception. A test should export an empty list and check that no exception is thrown and that the sheet has no data rows. I should also look at whether it gets header cells. A test with one or more results should check that the export still works as before.